Loyalty schemes in the basket screen are held as a type named `headerIterator`, which says nothing about what the objects are. The same holds in the other screen that loads schemes. The basket code should refer to them as loyalty schemes, so the scheme list and its parsing read clearly and are easier to maintain.

BasketActivity keeps its loyalty schemes in `ArrayList<headerIterator> schemes`. It creates that list next to `rewards` during setup. In the parsing loop over `jasArray`, it assigns each `LoyaltySchemeParser.MediaBrowserCompat$CustomActionResultReceiver(jscheme)` result to a `headerIterator` local named `loyaltyScheme`. The variable names already say these are loyalty schemes, but the type name does not. That mismatch is the whole problem. I want the field, the list construction and the local to use the `LoyaltyScheme` type instead. I leave behaviour and the parser call as they are.

The `poll` activity has the same pattern, so its `schemes` field and `schemeItem` local change in step. The parser's return type probably needs to change to `LoyaltyScheme` too. Any other place that still names `headerIterator` needs a look, or it will stop compiling. No test is needed for behaviour. The key check is that the project compiles and that schemes still load and appear in the basket as before.